Coroutine launches throughout the app go through an unclear helper, i8.b0_2.v, called with null, null and a trailing 3. That makes it hard to see which context and start mode each job uses. Every launch, including LockGuard's re-arm of listenerRegistry.listenerSet, should plainly use the standard kotlinx launch with explicit defaults.

In LockGuard, once listenerRegistry.count drops to 0 and the registry is not closed, the code starts a SuspendTask (kind 3) on listenerRegistry.scope and stores the returned job in listenerSet. It does this through i8.b0_2.v(scope, null, null, task, 3). The nulls and the trailing 3 probably act as a defaults mask that falls back to an empty context and default start, but it is not obvious from the call. The same pattern appears in PrintViewModel, ReorderAction, ResultHandler, ListenerRegistry, StateUpdater and r_2.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the meaning shows at the call site and no wrapper is left to keep around. Here I cast the task to Function2 and use fully qualified names, so this file needs no new imports. The job must still land in listenerSet, and the count and closed guards stay untouched. A test should check that dropping the count to zero on an open registry launches exactly one SuspendTask and stores its job, and that a closed registry launches nothing.